The push-notification code is hard to read in places. The showed-notification callback calls its parameter the cryptic `notifiShowedRlt`, and the SharedPreferences calls pass a bare `0` as the mode. Readability should improve without changing behaviour, so future maintenance is less error-prone.

In `MessageReceiver.onNotifactionShowedResult`, the `XGPushShowedResult` argument is named `notifiShowedRlt`. That name is hard to read and easy to mistype. The method null-checks the context and the result, then copies the message id, title, content, action type and activity into a `NotificationRecord` and stamps the current time on it. I'm renaming the parameter to `showedResult` and updating every use inside the method. The method name itself is a misspelling, but it is an override of the `XGPushBaseReceiver` callback, so it has to keep that spelling or it would stop being called.

`PushManager` and `NotificationStore` open their preferences with a literal `0`. I'm replacing that with `Context.MODE_PRIVATE`, which has the same value, so stored data and behaviour stay as they are. No new test is needed. The existing behaviour should still hold: the record gets the same fields, and the same preference files are read.